Login-type names from the server ("ONE_KEY", "MOBILE", "CUSTOMER", "EMAIL", "VISITOR", "QQ", "WECHAT", "OTHER", "APPLE") are typed as raw strings in many places across the login code. One typo or rename silently breaks a login option. These names should be defined once, next to the numeric login types, and used everywhere, with no change in behaviour.

In SDKInitManager, the mainLoginType from the server is compared against literal strings to set sLoginType. ONE_KEY maps to ONE_KEY_MOBILE_LOGIN_TYPE and also clears both back-login flags. The other three clear only isShowOtherBackLogin. An unknown non-empty name changes nothing. The same literals appear again in LoginItemView (view tags, icon and text setup, the collapse to "OTHER"), in ThirdPartView, and in the LoginUtils filter that drops ONE_KEY without a SIM card and always drops APPLE. Nothing holds these copies in step. I will add string constants to LoginType, which already has the numeric *_LOGIN_TYPE values, and point every comparison at them. A separate enum would force conversions at every String boundary, such as view tags and the getThirdPartView argument.

Some constant names differ from the wire values. "CUSTOMER" becomes ACCOUNT and "VISITOR" becomes TOURIST. Each constant must hold exactly the string the server sends, or matching quietly fails. I should check the LoginItemView branches past the ACCOUNT one too. A test should feed each server name through the mainLoginType mapping and getTypeInShow, and confirm the same sLoginType, the same flags and the same show types as before.